Tapping the rating bar in the "rate us" dialog on the main screen opens the market page more than once, because a single tap launches it again for every touch event. The dialog can also be stacked: if the screen asks for it again while one is already up, a second copy appears. One tap should open the market exactly once, and only one rate dialog should ever be visible.

Right now `ShowRatingDialog` builds a fresh `Dialog` every time it is called. The dialog is not cancelable, so it stays up until the user taps `layoutrateustext`. The touch listener on `layoutrateusratingbar` calls `RateUs()` on every event the bar receives. A tap therefore fires it at least twice, once on down and once on up, and a drag fires it more often. The comment above the listener even documents this. I am keeping the touch listener and its `return false`, so the RatingBar still draws the stars, and only reacting to `ACTION_UP`. That gives one launch per gesture. I am not switching to a rating-change listener because it probably would not fire when the user taps the star that is already selected. A touch that ends in `ACTION_CANCEL` launches nothing, which seems right. The comment needs rewording to match.

For the stacking, I keep the shown dialog in a `mRateDialog` field and return early while it is still showing. I do not dismiss it and rebuild, so the user keeps the exact instance on screen. Once it has been dismissed, `isShowing()` is false, so a later call can show a new one. I still need to check where `ShowRatingDialog` is called from; it is probably triggered again on resume.

The test should pin down two things. After `pause().resume()`, `ShadowDialog.getLatestDialog()` is still the same dialog. Dispatching DOWN then UP yields exactly one started activity with the market URI and no second one.